The free-option stock list fragment calls several things that do not line up with the rest of the app. It imports QuoteCallback from a package where the other quote classes do not live, and it calls parent-fragment and visibility methods by unclear one-letter names. The not-logged-in path asks LoginFragment for something that is not a screen factory, and the "status two" game response goes to generic error handling. The fragment should compile and behave like its sibling fragments: the stock detail opens for a result, the index popup refreshes only when visible, login opens properly, and the game dialog appears.

Right now the fragment leans on names that say nothing about what they do. The item click handler calls b(...) on the parent SupportFragment with request code 514. onIndexPopwindowDismiss guards the poller refresh with k(). The login fallback in the click switch asks LoginFragment for onCirculatingShareholderClick(), which is not a factory name. The QuoteCallback import points at com.fy.information.mvp.model.quote while HandlerQuoteSubscriber, QuoteManager and QuoteSubscriber all come from com.fy.information.mvp.quote. The sibling fragments have the same problems, and I'm fixing them the same way there, so the whole screen group agrees on one set of names.

For each call I'm picking the readable API whose meaning fits the call site. b(fragment, 514) is a start that expects a result, so it becomes startForResult. k() gates replacing the index codes and resubscribing quotes, which only makes sense while the page is on screen, so isSupportVisible() fits. Login should be LoginFragment.newInstance(), as the sibling fragments use. I also want to check that QuoteCallback really sits in mvp.quote. It probably does, given its neighbours. In the banner response handler, the status-two branch should call showGameDialog(responseBody) rather than handleErrorStatus. Status two is a game-specific state the user should see, not a generic error. I still need to confirm that showGameDialog exists on this class or its base and accepts this response type.

One edge case is adapter.getItem(position). If the adapter is declared without a generic type, getItem probably returns Object, so getCid() won't resolve. I'll cast to StockItem there instead of retyping the adapter field, which would touch more code. The other branches of the banner handler stay as they are: the StockGodCordovaActivity launch and the 1012 update event post.

Tests should pin down four things. Tapping a stock row opens FreeOptionStockSwitchFragment for that row's cid with request code 514. Dismissing the index popup while the fragment is hidden does not replace index codes or resubscribe quotes, and doing it while visible does both. A logged-out user tapping the stock-god entry lands on the login screen. A status-two response shows the game dialog.